When a meeting is created with auto-join, or joined directly, and the voice call behind it cannot be placed, the listener is never called. Two cases cause this: the call service is not wired, or the user is logged out. The app then waits forever for a create or join result. Worse, the meeting service keeps the meeting number it was about to join, so the next ordinary VoIP call can be swallowed as if it belonged to that meeting. The creator and the joiner should both get a failure through their listener, and no stale meeting should be left behind.

Today, after a create result with reason 200 and autoJoin set, the handler looks up the request entry and stores the encoded meeting id in both the entry and the service's meetingNo field. Only then does it call startServiceCall with a null password. If that call returns false, nothing happens: there is no listener call, and meetingNo stays set. If callService is null, the branch does nothing at all. The join path has the same gap. It registers the entry under the serial number only when the call goes out, and otherwise falls through silently.

The stale meetingNo is the part that breaks other features. I set meetingNo only once startServiceCall succeeds. The entry still gets meetingId beforehand, so the failure report can carry it. For the create failure I post a CreateOrJoinMeetingNotifier straight to the UI with 170009 and the meeting id. I do this when entry.callback is an OnCreateOrJoinMeetingListener. I don't route it through notifyCreateOrJoinResult by reqID, because the entry has already been fetched, and that lookup probably no longer finds it. That needs a check. When callService itself is null the entry is untouched, so notifyCreateOrJoinResult(reqID, 175486, info) fits there.

On the join side, a failed call posts the notifier after 500 ms. That matches the facade's rule that bad arguments are reported later on the UI thread and never inside the caller's call. The code is 170012 when the meetingNo field is empty and 170009 otherwise. A null listener is only logged. The facade in MeetingCoreImpl also calls listeners directly when the core manager is missing, so those calls need null guards too, and its doc should say that calls returning a code return 170012.

A test should create with auto-join after unwiring the call service and expect 175486. It should then log out before the engine answers and expect 170009 with the meeting number. Joining that number should give 170009 and the same number after 500 ms. After logging back in, a plain makeCall must reach the VoIP listener as ECCALL_PROCEEDING. That proves no meeting number lingers.